The dialog builder and the bidi-safe text wrapping for addresses and names are imported from many scattered packages under different names. ComposeMessageFragment and its siblings should each use the single shared dialog builder and the single text formatter. That way one implementation does the job everywhere, and new code has one obvious place to look.

ComposeMessageFragment takes its dialog helper as a DialogFactory from the alerts package, in the dialogFactory field. It also takes AddressFormatter from the text package. Other screens import AccountNavigator from seven packages: account, dialogs, navigator, navigation, accounts, app.accounts, app.account. The address wrapping sits partly in app.util.AddressUtils. Each screen ends up coupled to its own copy, and their behaviour can drift apart. I'll consolidate on app.navigation.AccountNavigator, an open class that builds info, confirm and text-input dialogs from a Context. I'll also add a formatting.AddressFormatter object that wraps text with BidiFormatter's unicodeWrap and turns null into an empty string.

Here I change only the two imports and the type of dialogFactory. I keep the field name, because the static setter helper in the same package writes these fields directly. That helper already imports app.navigation.AccountNavigator, so the types have to agree. Every call site on dialogFactory in this fragment still needs checking against the new method signatures. A test should pin down that format(null) returns the wrapped empty string rather than throwing.